The game tests and item registration are full of explicit casts on registry holder lookups. Examples include `(ItemLike) ModBlocks.NA_SU_MI.get()` when building an ItemStack, `(Block) ModBlocks.NA_SU_MI.get()` when checking block state, and similar casts on other mod blocks and items. These casts add noise, pull in imports that are otherwise unused, and hide what the code means. The references should read naturally with no casts and no change in behaviour, so the tests stay easy to maintain.

Right now the Nasumi visual tests wrap `ModBlocks.NA_SU_MI.get()` in an `ItemLike` cast before passing it to `new ItemStack(...)`, and in a `Block` cast before passing it to `BlockState.is(...)`. The same pattern appears in the projection and automation tests for `PROJECTION_BLUEPRINT`, `PROCESSING_BLUEPRINT`, `COMPREHENSIVE_IO_PORT` and `ETG_CRYSTAL_CORE`. `ModItems.MIGRATION_PEN` also casts to `Block` when it builds its `NasumiItem`. These are upcasts: what `get()` returns is probably already a `Block` or `Item` subtype, which is an `ItemLike`. So they do nothing at runtime. They exist only for the compiler, perhaps because the holders were once declared with a looser type.

The fix I want is to delete the casts and the imports that become unused, `ItemLike` and `Block`, in each file. I'd rather not add helper methods or wrap the holders in new accessors, because the typed holder already gives what the callers need. The risk is overload resolution. `ItemStack` and `BlockState.is` have several overloads, including holder and tag variants, so I still need to check that each `get()` really returns a concrete `Block` or `Item` subclass. If any holder is declared with a wildcard or a raw type, removing its cast could fail to compile or pick a different overload. `Block` stays imported where other code still uses it, as in the other test files.

There is nothing new to test here. The bar is that everything compiles and that the existing game tests, such as placement facing, capture status and port lookup, pass unchanged. That shows every call still resolves to the same method.